The fragments call cryptic one-letter helpers such as p() and d(), which make the code hard to read and maintain. They should use the standard Fragment calls for the host activity, strings and arguments, with no change in behaviour. The about screen should be updated first.

In the about screen's onCreateView, the version name comes from the PackageManager of p(). The screen view is logged through AppUtils.logScreenView with p() and a string from p(), and the version label is built with d(R.string.lablVersion). Going by how they are used, p() is probably the host activity and d() is probably getString. The names say nothing, so anyone reading the code has to look up what each one returns. I will swap them for getActivity() and getString(). That keeps the calls the same and needs no new wrappers. The same cleanup is going on across the other fragments, where u() and I() become getArguments() and getResources(), and a() becomes startActivity(), getString() or onCreateView() depending on its arguments.

There is one edge case. getActivity() can return null if the view is created while the fragment is detached. I still need to check whether p() behaved differently there. If it did, this swap is not equivalent. Once all callers are gone, BaseAppFragment's short helpers should probably be removed or deprecated. A test should check that the version text equals the label plus the package's versionName, and that the fb_about screen view is logged once, when the view is first built.